For live channels the timeshift window starts almost at "now" instead of hours back. The per-channel timeshift duration and the configured timeshift_buffer_duration_secs are both in seconds, but they are subtracted as-is from a millisecond playback position. Start-over and expiry checks should use a window that really begins that many seconds before now. The session's channel, program and recording should also be easy to read from the timeshift window.

Right now computeTimeshiftStart reads the position in milliseconds from PlaybackClock. It subtracts either channel.data.timeshift_duration, when that is positive and a channel is given, or the configured timeshift_buffer_duration_secs. Neither value is converted, and the comment admits it. A 3600-second channel window therefore comes out as 3.6 seconds. That is why a program that began half an hour ago is judged expired. The fix is to multiply both durations by 1000L, so the arithmetic stays in Long. The precedence stays as it is: a zero or negative channel duration, or a null channel, still falls back to the config value. The clock accessor I call here is PlaybackClock.current now, so I switch to it.

Other code, such as BlackoutController, now reaches the recording through timeshift.recording. So I add a recording property plus getChannel and getProgramData, all read from playbackController.sessionModel, each returning null when missing. A test should pin down the two sources: a channel with 3600 s gives now minus 3,600,000 ms, and a channel with none uses the 1800 s buffer, both within a small tolerance. It should also check that start-over succeeds inside the window and reports expiry outside it.